Several chart and home-screen fragments use local variable names with numeric suffixes, such as items2, groups1, data1, list2 and moduleBean2. These names say nothing about what the variable holds. In the bar chart setup the suffixes also suggest sibling variables that do not exist, so readers have to trace each use to learn whether a list feeds the tooltip markers or a single group. Please give these locals names that describe their role, so the marker, grouping and preview logic can be read directly. Behaviour must stay exactly the same.

The line chart fragment builds chart groups in two places. In the stacked-series branch, each series becomes a ChartGroup whose items come from a list called items2. Each entry is built from a value called data2, truncated to int from the series' float values and paired with aStackLabels.get(j) and BarChartModel.colors[j]. In the grouped-bar branch, groups1 collects one ChartGroup per entry in groupBean.getData(), and each group's entries go into another items2. groups1 then does three jobs. It feeds chartGroups.setGroups. It supplies marker data to each BarEntry when groups1.size() >= itemCount. It also decides whether a BarMarkerView is installed at all when it is non-empty. groupSpace1 is the 0.3f spacing passed to barData.groupBars.

The problem is that the numeric suffixes hint at a first or second variant that the code never has. groups1 in particular is the tooltip data source, and its name hides that. I want a name that says what each variable is for. The per-series list becomes items, since it is the only item list in that scope. The truncated value becomes segmentValue, matching the nearby comment about stack segments. In the grouped branch the outer list becomes markerGroups, because its main job is marker attachment and the setMarker guard. The inner list becomes groupItems, and groupSpace1 simply drops its suffix. I thought about naming groups1 something like chartGroupList, but chartGroups is already the wrapper object, and two near-identical names would confuse more than they help.

The same cleanup applies in MainDangJianFragment. There, data1 is the list returned by data.getData(), and the first three of its items are copied into the preview list. I rename it items. In MainHomeFragment, list2 is the truncated module list of at most nine modules plus an "all" entry, so it becomes shortList. moduleBean2 is the synthetic "全部" entry in both branches, so it becomes allEntry. Reusing the name allEntry in both branches is fine because the two are in separate block scopes. moduleBean is left alone because it already describes the element.

There are edge cases to watch. No new name may shadow or collide with a field or another local in the same method. items in the stacked branch must not clash with anything in the enclosing loop, and the project probably still needs a quick compile to confirm that. In MainHomeFragment, `list = shortList` has to keep reassigning the outer list, so that adapter.setNewData still receives the truncated copy. The else branch still copies list into a new ArrayList before appending, so the shared user bean's modules stay untouched. The index-based color lookup BarChartModel.colors[j] and aStackLabels.get(j) are unchanged, along with their existing failure mode when a series has more values than labels or colors. This renaming does not change that.

Every occurrence of each renamed variable has to change together. A single stale reference would either fail to compile or, worse, bind to some other variable with the same name. The most important spots are the markerGroups.size() >= itemCount check, the markerGroups.get(j) call, and the !markerGroups.isEmpty() guard on setMarker.

Tests should pin down that behaviour is unchanged. Marker data is attached only when there are at least as many groups as x positions. The marker view is installed only when groups exist. groupBars is still called with 0.0f, 0.3f, 0.0f. The DangJian preview yields three items from ten, two from two, and an empty list for null data. The home module list is capped with a trailing "全部" entry, and the bean's own list is not mutated.